The game's activity base classes expose the Android lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, and onActivityResult in the base) as public, although Activity declares them protected. Any class can currently call them as though they were ordinary API. The callbacks should go back to protected visibility so that only the framework and subclasses drive the lifecycle. Subclass behaviour must stay the same.

GameEventActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy as public. It extends GameActivity, which also widens these to public, plus onActivityResult. Java lets an override widen access but never narrow it. So I cannot make GameEventActivity's methods protected while GameActivity's stay public: that would not compile. Both classes have to narrow together. Any subclass further down that declares these callbacks public still compiles, because widening stays legal. I'd still like them consistent, so those subclasses probably need a look too.

The real risk is callers outside the hierarchy that invoke something like activity.onResume() directly. One example would be a helper that holds an Activity reference, such as a sign-in or retry controller with its own onStart(Activity) and onActivityResult. Callers in the same package as the activity would still compile against protected methods, but I shouldn't rely on that. Any call from outside both the package and the subclass chain will fail to compile, and that failure is the point. Such callers should be driven from inside the activity's own callbacks instead. I need to search the project for those calls before narrowing.

The bodies stay as they are. The initialised reset in onCreate and the listener dispatch guarded by initialised keep working the same way. There is no runtime behaviour to test here; a clean compile of the whole project, plus the existing lifecycle flows still running the same, is the check.